The test screen's answer-recording code and its Hindi digit conversion use misleading local names. The multiplicand read from the input field is called "query", the recorded question/answer string is called "status", and the Hindi numeral converter names its input "decimal" and its builder "octal", although nothing is octal. Readers of these names can misread what the code does, and they invite mistakes when the record format or the conversion is touched. Rename them to say what they hold. Behaviour, the recorded text and the displayed numerals must stay exactly the same.

When a test answer is recorded in TableTestActivity, the code reads the table number from no_set and builds a string of the form "number x random = chosen:check:ans_status", which it adds to AppHelper.question_ans_list. For the "hi" language, each numeric piece first goes through createnumber, which maps ASCII digits to AppHelper.hindi_number. The local names say otherwise. "query" holds the number, and "status" holds the whole record, even though ans_status is only one field inside it. In createnumber, "decimal" and "octal" suggest a base conversion, when the function only maps each digit to its Hindi form. That matters because the record is parsed by splitting on colons elsewhere, and anyone reading "status" could think it is the status field.

I'm renaming only. query/query1 become number/number1, status becomes data in both branches, and in createnumber the parameter becomes number and the builder becomes hindi. I won't touch the single-digit special case or the split("") loop with its empty-piece handling. Cleaning those up would be a real change to behaviour, and this should stay a pure rename. The comment about colons still applies unchanged. The sibling classes use the same converter pattern, so I'm applying matching names there too (TableRecordsActivity, NoRecyclerViewAdapter, ResultTestAdapter), which keeps them consistent.

Every reference has to be updated inside its scope. Each branch of the if/else declares its own locals, so reusing number and data in both is fine. The method parameter number in createnumber doesn't collide with anything there. I need to check that no field named number or data in TableTestActivity gets shadowed in a way that matters. A test should pin down that the recorded strings for "en" and "hi" are unchanged, for example "3 x 4 = 12:…" and its Hindi-digit form. It should also check that createnumber gives the same output for single-digit and multi-digit inputs as before.